In the method-level best-practice model provider, each method's CCN string is fetched and parsed to an integer three separate times, once per priority bucket (1 to 10, 11 to 20, 21 and up). This is repetitive and hides that the three checks share one number. I want the CCN read and parsed once per method, with the bucketing behaviour left exactly as it is today.

Right now, for each method, the loop calls m.getCcn() into p1Text, p2Text and p3Text and parses each into p1Value, p2Value and p3Value. It then tests 1..10 for bestpracticesP1, 11..20 for bestpracticesP2 and 21 and up for bestpracticesP3. The three parses always give the same result, so I will parse once into a single ccnValue straight from m.getCcn() and use it in all three conditions. I am keeping three independent ifs rather than turning them into an else-if chain, because that would change the shape more than this cleanup needs. The ranges do not overlap, so there is nothing to gain. The same duplication in CCNPercentage gets the same treatment.

Edge cases stay as they are. A non-integer CCN still throws NumberFormatException from parseInt, which the JAXB catch does not handle. The only difference is that it now throws once, before any bucket check, and it was already thrown at the first parse. A CCN of 0 or below still falls in no bucket. A test should feed CCNs of 0, 1, 10, 11, 20 and 21 and check which list each one lands in.